The About Us screen still uses the old UI helpers. It wires clicks through the free-standing `setOnClickAction(view) { … }` helper and shows the progress dialog from the opentable `LoadingDialog`. It also decides whether to hide the user agreement entry through `BrandManage`. The rest of the app is moving to the shared `app.ui.util` view extensions, the `com.ixsalia.ui.dialog` waiting dialog and `AppConfig`. This screen should follow them so the old helpers and the brand manager can be retired, with no change to what the user sees.

Right now AboutUsActivity creates a `LoadingDialog` in `setViews`. It binds three clicks with `setOnClickAction`: the version check on `checkVersionL`, `backLayout` to finish, and `userAgreement` to open the agreement activity. It hides `userAgreement` with `View.GONE` when `BrandManage.getInstance().shouldHideUserAgreement()` is true. Sibling screens like PolicyActivity, ReconnectDialog and OrderCreateActivity are moving to the `onClick` view extension from `app.ui.util`. So this file is one of the last places that still depends on the old helper and on `BrandManage`.

I'll switch the three bindings to the receiver style, `checkVersionL.onClick { … }` and so on. The lambda bodies stay as they are, so the UpdateChecker URL, the finish call and the Intent are untouched. I'll swap `LoadingDialog` for `WaitingDialog` both in the `lateinit` declaration and in the construction in `setViews`. The comment on `waitingDialog` still holds, because it is still set in `setViews` from `onCreate`, before any click can fire. I'm assuming `WaitingDialog` has the same show and dismiss calls the UpdateChecker callbacks use. The rest of that block needs a look to be sure it still compiles.

The brand check becomes `AppConfig.getInstance().isOemBuild()`. The thing to get right is that OEM builds are exactly the brands that hid the agreement before. If that set differs, the entry would show or hide on the wrong builds. A test, or a manual run on one OEM and one standard flavour, should pin this down. It should check that `userAgreement` is GONE only on OEM and that each of the three click targets still acts once per tap.